The device-adding code calls a mix of ad-hoc helper names for the same jobs. When sending Wi-Fi settings, the config dialog needs to keep classifying a scanned network's security and converting 10- or 26-character WEP keys. It should use one shared, documented set of helpers so the add-device flow stays consistent.

Today `sendWifiConfig` sets `keyType` with `AppUtils.getKeyType(scanResult.capabilities)`. When the type is 3 and the password is 10 or 26 characters long, it rewrites the password with `AppUtils.convertKey`. The add-device helpers in AppUtils are now gathered into one documented section. In that section, `getSecurityType` returns 3 when the capabilities contain WEP, 1 for WPA, RSN or SAE, and 0 otherwise, including null. `encryptWifiPassword` turns an even-length hex string into the characters it stands for, using ISO-8859-1, and returns any other key unchanged. I point the dialog at these two and keep its own length check. I still need to confirm that the old `getKeyType` used the same 0/1/3 numbering, because the `== 3` test depends on it.

Other callers move to the same set: `formatDevSn`, `decodeDevInfo`, `isEmpty`, `applyInputLimit` and `registerReceiverSafely`. Any that remain still need a look. A test should check that "[WEP]" gives 3 and "[WPA2-PSK-CCMP]" gives 1. It should also check that a capability string containing both WPA and WEP gives 3, since WEP is tested first, and that "[ESS]" gives 0. On the key side, a 10-digit hex key should become 5 characters, and a 10-character key that is not hex should pass through unchanged.